The hero card composable `LovetiTypeHeroCard` stores the type's theme visual in a one-letter local `v`. That makes the shadow and illustration code harder to read and goes against the naming style the rest of the codebase is moving toward. Rename it to a descriptive name. Rendering must not change.

`LovetiTypeHeroCard` looks up `LovetiTypeTheme.visual(typeCode)` once and keeps the result in `v`. It uses that value twice: `v.accent` tints the shadow's spotColor at 0.35 alpha, and `v.illustrationRes` feeds `painterResource` for the cropped image. A single letter says nothing about what the value is, and a reader has to scroll back to the assignment to find out. I'll call it `visual` because that matches the accessor it comes from. I'm not inlining the call at each use, because that would run the lookup twice and repeat the type code.

This is a pure rename. The shadow-before-clip order, the 16dp corners, the 180dp height and the Crop scaling all stay as they are. No new test is needed. Any existing screenshot or preview check of the card should still match exactly.